The account tests each repeat the same opening steps. Each one signs in, waits for the bottom bar, taps the account entry, then waits for a given entry on the account home. Settings tests repeat their own tile and SMS code steps the same way. This duplication makes new tests, such as a delete-account walk, tedious and error-prone. Each test should open its starting page in one step.

Right now accountInformationPasswordAndLogout calls signedInHome, waits up to 60 for "account" in the tags, clicks it, then waits up to 30 for "Account.Screen.Information.Information". The invoices test does the same thing but waits for "Account.Screen.Settings.Invoices". The settings test has its own version of this for the dashboard tile and the SMS code dialog. I'm about to add a delete-account step to the settings walk, and it has to open the account tab from a home that is already signed in. So I'm splitting this in two. The first piece only opens the account from an existing home and takes the entry to wait for. The second piece signs in and then uses the first.

The helpers live in their own objects next to each package, instead of growing HomeSteps. The entry stays a parameter because each test waits for something different. The assertion message now names that entry so a failure shows what was expected. With that in place, this test becomes a single call. The HomeSteps import of signedInHome goes away, while click, tags and until stay in use. The test should still reach "700100200" as before, which confirms the behaviour didn't change.